The course-selection handler still calls the old helper names for hiding the loading spinner and showing toasts. The other handlers in this group are moving to the newer helper names, so this one needs to follow. Spinner and toast behaviour should stay exactly as it is now, for example "加入购物车成功" on Status 1.

SelectSelfCourseHandler hides the loading spinner with AppUtils.dismissLoading(activity.loadingHelper) at the top of case 1, before parsing, so the spinner stops even when parsing throws. It shows server messages and cart feedback through activity.toastUtil.showToast. Sibling handlers such as SelfContentHandler, SelfExamCourseDetailHandler and SelfExamPointTestHandler are switching to AppUtils.dismissDialog and show() for the same purposes. Leaving this file on the old names makes the handlers inconsistent, and it probably breaks the build if the old methods are renamed rather than kept as aliases. I'll confirm that by checking AppUtils and the toast utility.

The fix is to rename the calls one for one and change nothing else. The dismiss call stays before parsing. The Status 0/1 toast branches keep their current texts, and other Status values still show no toast. The empty-view handling when pageIndex == 1 stays as it is. A test should check that the spinner is dismissed even when the payload is malformed, and that the same toast strings appear for Status 0, Status 1 and a non-zero ResultCode.